The central route table no longer builds against the current shape of the modules it depends on. Configuration, string formatting and deep-link helpers have moved to new packages. Several activity key accessors, the shortcut router entry point, the feature flag lookup and the single-fragment intent builder now have different forms. The router still calls them the old way. Every deep link and internal URL goes through this table, so it needs to compile against the new APIs and keep building exactly the same intents: same targets, extras, flags and instruction wrapping.

RootRouter maps public deep links and internal URLs to intents. Its functions are small builders: they pick an activity, copy the extras and attach a few keyed values. The logic itself is fine. What breaks is the surface it calls into. ConfigStore, formatString and withAnonymousReach are imported from remoteconfig and util, and those locations are going away. The new homes are config.ConfigStore, app.util2.formatString and com.dranonor.android.utils.deeplink.withAnonymousReach. My job is to repoint the imports and leave every call to these helpers alone.

Several call shapes change as well. addNewTaskFlag used to take the context as its first argument. It becomes an extension on Context, so intentForMain and intentForLoyaltyConnect call ctx.addNewTaskFlag with the same Intent chain. MainActivity's navigation item key is now the property viewSelectedKey rather than navigationItemKey(). On BlackHoleActivity, toastKey is read as a property. WizardActivity exposes PROCESSOR_KEY and SCREEN_NAME as constants in place of processorKey() and screenNameKey(). ShortcutRouter's entry point becomes createIntent. The reflex-Rx flag is read as FeatureFlags.FlagValues.reflexRxEnabled instead of FeatureFlags.Current.isReflexRxEnabled(). SingleFragmentActivity.IntentBuilder hands back its result through intent, not buildIntent().

I could add local shims inside the router that keep the old names alive. I'd rather not, because that hides the migration and leaves two spellings to maintain. The other option is converting only what the compiler forces and wrapping the rest. That leaves the file half-migrated. Calling the new forms directly keeps each call site honest.

Some spots need care. The Rexall pharmacy profile and medication reminder branches move to PROCESSOR_KEY. The medication reminder branch still calls fastForwardKey() and exitEnabledKey() as functions, because those stay as they are. In pharmacyWizardIntent, the processor extra is still written through WizardActivity.processorKey(), while the two screen-name extras switch to SCREEN_NAME. I need to check that processorKey() still resolves on WizardActivity. If it doesn't, that line has to follow the others. It is also worth confirming that PROCESSOR_KEY and processorKey() yield the same string. Otherwise the wizard would look up the processor under a different key depending on the route. The three BlackHoleActivity fallbacks in the survey routing must all carry the same toast text as before. The loyalty route must keep the NEW_TASK and CLEAR_TASK flags, and the main route must keep CLEAR_TOP and SINGLE_TOP.

Other parts of the project are being reshaped at the same time. The wizard area, for example, is swapping a findStepValue import for wizard.StoreNumberExtractor. So I expect the new ConfigStore, formatString, withAnonymousReach and addNewTaskFlag to already exist where I'm pointing. I should confirm that the extension really is declared on Context, and that FeatureFlags.FlagValues.reflexRxEnabled reports the same value the old accessor did. Any other callers of the old names outside this file probably need the same treatment.

A test should build intents through the router and check their contents rather than their construction. Each survey content type should reach the right activity with the expected processor class under the wizard's key. Unsupported content should land on BlackHoleActivity with the unsupported-survey message. The pharmacy wizard should pick the consent screen name when third-party-link-uid is present and the connection screen with instructions otherwise, with the is-reflex-rx extra matching the flag. The loyalty route should carry DranonorNavigationItem.LOYALTY under MainActivity's selection key. The html route should produce a SingleFragmentActivity intent for HtmlContentFragment with the given extras.